The full-screen native ad dialog classes are hard to read side by side. Each one picks one of three dialog styles at random, but the Mintegral one carries that choice in a variable named `i`, both in `handleRandom` and as the parameter of `show`. The sibling ad dialogs already call it `style`, or are moving to that name. I'd like the Mintegral dialog to use the same vocabulary so the three classes read the same and a reader can see at once what the number means. Behaviour, odds and layouts must not change. Small redundant temporaries can be tidied while there.

Today `handleRandom` draws `random.nextInt(100) % 3` into a final int `i`. It opens `AdDialog1`, `AdDialog2` or the third dialog depending on whether `i` is 0, 1 or something else. Each dialog's root callback then calls `show(root, campaign, i)`. In the `AdDialog2` branch that call is wrapped in `root.post`. In the third branch it is followed by a Handler redraw after 2000 ms. `show` takes the same number as its `int i` parameter and maps 0, 1 and 2 to `ad_dialog_mintegral_1`, `_2` and `_3`. Any other value leaves `holder` null and goes to the error path. The name `i` reads like a loop index, but it is really the chosen visual style. The sibling Google and AppLovin dialogs now spell the same concept `style`.

I'll rename `i` to `style` everywhere it appears: the local in `handleRandom`, the three `show` calls inside the lambdas and the anonymous Runnable, the `show` parameter, and its three comparisons. The comments that mention `i` need to follow, both the one explaining why it's final for lambda capture and the one listing the valid values in `show`. Otherwise the comments would refer to a name that no longer exists. The variable must stay final, or stay effectively final, because the lambdas and the `Runnable` capture it. I keep the explicit `final` to match the comment. I'm not touching the style-selection logic or the 34/33/33 skew the comment describes. Making the draw uniform would be a behaviour change, and it belongs elsewhere if anyone wants it.

While in `show`, the `img_light` block creates a `LinearInterpolator` into a throwaway local `lin` just to pass it to `setInterpolator`. I'll inline the constructor. The Chinese comments around it stay as they are. The AppLovin class is getting a similar light-animation tidy-up, so the classes stay parallel. I won't rename the close-callback lambda parameters here the way the other classes do, since that part of this file isn't in the region I'm editing. It still needs a look to see whether it uses a name worth aligning.

`show` is package-visible and final, so I should check for callers outside this class. Renaming a parameter doesn't break call sites, so that's low risk either way. Since this is a pure rename, a test should pin down that each of the three style values still inflates the matching layout. It should also confirm that an out-of-range value still takes the error path rather than showing anything. A compile plus a quick run of each dialog variant, forcing the style, would confirm the lambdas still capture correctly.